Two problems in the send-suggestion screen. If loading the picture for upload fails, the progress dialog stays on screen indefinitely. Separately, after the user removes every selected photo, the preview still shows the old picture and the close button stays visible. The dialog should go away on failure, and the preview should return to its empty "add picture" state.

The upload path loads the image through a callback that, on success, hands off to handlerForUpload, and presumably the dialog is dismissed somewhere downstream of that. There is no failure override on that callback, so when the load errors the dialog is never closed. I'll override onLoadFailed(Exception, Drawable) and dismiss progressDialog there, guarding against null and checking isShowing(), the same defensive pattern as elsewhere. I'm not adding a toast or retry, just clearing the stuck state.

In the photo result handling, when pathList is empty I already push the "-1" placeholder so the later path.get(0) doesn't throw on an empty list. But execution then falls through, makes closeIv visible and probably tries to show path.get(0), which is "-1". Rather than teaching that later code to recognize "-1", I'll handle the empty case in place. I'll clear the bitmap on photoIv, restore the img_picture background, hide closeIv, and return early. A test should check that removing all photos leaves path as just "-1" with closeIv gone, and that a failed load leaves no dialog showing.